The landscape crop screen works, but its names mislead anyone who reads or edits it. The per-frame lock list is named as if it held history, which is easy to confuse with the real saved-crop history list on the same screen. The temp-photo cleanup and the camera output folder both use a cryptic local name, and the crop-history folder has a numbered name that says nothing. I want names that say what each thing holds, with no change in behaviour, file locations or saved settings. The portrait and backgrounds screens need the same kind of tidy-up.

Today the activity keeps a field called historyFlags, an ArrayList<Integer> that onCreate and the reward handler each clear and refill with 25 entries. buildFrameList then pairs bg1 to bg25 with those entries by index. Indexes 2, 7, 10, 15, 18 and 23 read their own preference key, each defaulting to true, and get 1 when locked. Every other index gets 0. So the list holds lock states, not history. The name is a real hazard because the same activity also fills AppData.historyPaths with saved crop files, and a reader can easily assume the two are related. I am renaming the field to lockStates and updating every use: the declaration, the 25 get calls in buildFrameList and its doc comment, and both refill loops.

The local names are the second problem. In onActivityResult, for the camera request, von is the "Temp File" directory and vonn is my_temp_image.jpg inside it, which gets deleted before loadSelectedImage(cameraUri) runs. At the end of onCreate a different von holds the "GeeksForGeeks" directory, where frameFile and cameraUri point. The same cryptic name covers two unrelated folders, and that is exactly the confusion the nearby comment has to explain. I am naming them tempFolder, tempFile and cameraFolder. In the pre-Android-10 history branch, innerFolder2 is the crop_files_location folder under Download/<app_name>, so it becomes cropFolder.

The duplicated lock-state loop in onCreate and the reward handler is an obvious candidate for a shared helper, and the per-index if/else chain could become a table of keys. I am not doing that here. This change should only rename things, so that review comes down to checking that each reference moved with its declaration. Merging the loops would mean checking that the two copies really match, which is a separate piece of work with its own risk. The comment in the reward handler already says it follows the same rules as onCreate, and I leave that comment alone.

Some things must stay exactly as they are. The directory strings "Temp File" and "GeeksForGeeks", the file names my_temp_image.jpg and frame.jpg, and the preference keys such as twoValue and twentythreeValue refer to stored data. Renaming any of them would orphan existing files or reset unlocks. The Log tags, including the misspelled "vlaue", I leave as they are, because renaming tags is outside this change. The field has package-level access, not private, so I still need to search the package for any outside reference to historyFlags before renaming it. The local renames are each confined to one method.

The same cleanup applies next door. In PortraitActivity, recyce and recyceframes become stickersLayoutManager and framesLayoutManager, pdfDir becomes cameraFolder to match this file, and imageUri1 becomes imageUri. In BackgroundsActivity, twoEValue and twothreeValue become eighteenValue and twentythreeValue, so each variable matches its preference key.

Since behaviour must not change, a test should pin down what the names hide. With all six keys absent, buildFrameList should give 1 at indexes 2, 7, 10, 15, 18 and 23 and 0 everywhere else. Writing one key false and rerunning the reward-path refill should clear only that index. A camera result should delete my_temp_image.jpg under "Temp File" and load from frame.jpg under "GeeksForGeeks". Beyond that, a clean compile is the main check that no reference was missed.